The network wiring gives both GraphQL clients an opaque type, f5.b_2. Every factory and repository that receives the API client or the content client has to refer to that unclear name. This makes it hard to see which library type is being injected. We want these bindings to name the real Apollo client type, so that the dependency graph is readable and maintainable.

Today NetworkModule_ProvideEldeRioClientFactory implements Factory<f5.b_2>. Its get() and its static provideEldeRioClient return f5.b_2, which is whatever NetworkModule.INSTANCE.provideEldeRioClient hands back, passed through Preconditions.checkNotNullFromProvides. The name says nothing about what the object is. Elsewhere the content client is used through calls like f(...).a() and b(), which are Apollo's query, await and data. So the type is probably ApolloClient. I'll import com.apollographql.apollo.ApolloClient and use it as the factory's type parameter, the return type of get(), and the return type of the static provider. The body and the null check stay the same.

This can't be done in one file. Dagger matches bindings by type, so the content-client factory, the repository factories (UserRepository, AvailabilityRepository, ProductRepository) and the repositories themselves all have to move to ApolloClient together. NetworkModule's own return types probably need the same change, which I still need to check. One caveat is that both clients still share a type, so swapping the content client and the API client would still compile. A test should check that each repository gets the intended client and that a null from the module still throws.